The booking confirmation fragment for non-members and several sibling booking fragments call their libraries through short, unreadable names: the dependency lookup, fragment context and fragment-manager accessors, LiveData observe/set/query calls, and the disposable-clearing call. This makes the screens hard to read and review. It also ties them to names that do not match the public API of the Koin, AndroidX and RxJava libraries the project depends on. The fragments should use those libraries' ordinary public method names, with exactly the same runtime behaviour as today.

The non-member confirmation fragment gets its TransactionDetailsViewModel and BookingPriceUseCase lazily through a.c(...), imported from f.a.d.a. It reaches its context through X() and its fragment manager through d0(). It drives LiveData through single letters: j to observe, p to set a value, h to ask whether observers exist, o to remove observers for an owner. It clears the view model's disposables with e(). None of these names says what it does. A reader has to know the library's internals to tell that p means setValue and not postValue, or that j attaches a permanent observer and not a lifecycle-bound one.

The need is simply readability, plus working against the libraries' published surface. For each call I pick the public method that matches its argument shape and its current use. a.c(Class) returning a kotlin Lazy becomes KoinJavaComponent.inject(Class). X() becomes getContext(), and d0() becomes getFragmentManager(). On the LiveData side, j becomes observeForever, p becomes setValue, h becomes hasObservers, and o(this) becomes removeObservers(this). e() on the disposables becomes clear(). The sibling fragments get the same treatment: BookingFragment, MemberConfirmTimeFragment2 and GolfPlayerConfirmFragment, with V() becoming getArguments() and o0() becoming getResources(). The same mapping should run consistently across all of them so the codebase reads one way.

I don't want to use this pass to "improve" the calls. For example, I could swap observeForever for a lifecycle-bound observe(getViewLifecycleOwner(), ...), or call dispose() on the disposables. Either would change behaviour. clear() leaves the composite reusable, which matters because the view model outlives the view. Likewise, the block that loads transaction details and then only observes when no observers exist is left structurally as it is. Whether that branching is right is a separate question, and I won't settle it here. The comments about back-stack arithmetic and the fallback error text stay accurate, since the logic under them stays the same.

There are edge cases in the accessor choices. getContext() can return null when the fragment is detached. openFragment, setupToolbarAndShimmer and the adapter setup dereference it or pass it on, so I should check which accessor X() resolved to. If it asserted non-null, requireContext() would be the faithful choice. getFragmentManager() is deprecated in newer AndroidX but keeps the current meaning, where getParentFragmentManager() would be a behavioural decision. binding.shimmerLayout.d() still carries an unclear name. That call belongs to the shimmer library, and its correct public name still needs a look before I touch it.

Other places have to change together. Every fragment that imports f.a.d.a or calls these accessors needs the same edit, or the build mixes both styles. BookingFragment also swaps retrofit2.o for retrofit2.Response. I should search the project for remaining f.a.d.a imports and single-letter calls on fragments and LiveData. The view model fields countLiveData, pageLiveData and sizeLiveData must be MutableLiveData for setValue to compile, which probably holds already but is worth confirming.

For tests, the first thing to pin down is that the module compiles against the real library artifacts. Beyond that, I want a fragment test that feeds each result status into handleResponse and checks the three visibility LiveData values. ON_SHOW_SHIMMER should set count VISIBLE, page GONE and size GONE, and ON_SHOW_DATA should make only page VISIBLE. I also want a check that onDestroyView clears the disposables only when they are non-null. A navigation test should confirm that the coupon flow pops to the back-stack entry count minus six.